When a UAF request comes through the FIDO auth launcher and the facet matches the app id, or the app's signature checks out against the facet list, nothing happens: no callback fires, so the FIDO activity never starts. Registration, authentication and deregistration should all go through.

In the launcher, the trusted-facet branch hands the caller a JSON object whose "uafProtocolMessage" is the Gson-serialised request array. The other two branches stop early. When the facet id equals the app id, the code checks the app signature and, if it passes, rewrites uafRequestData[0].operationHeader.appId in place, then returns without calling callback. In the facet-list branch, a failed checkAppSignature calls callback with buildErrorResponse, but a passing check does nothing. I will add the same callback call the trusted-facet branch uses to both places. That keeps the payload shape identical, so the activity's extract path parses it the same way whichever branch ran, and it needs no new helper.

The activity also needs to finish with an error result when the payload has no known operation, such as the launcher's error response. A Robolectric test should run Reg, Auth and Dereg through the launcher and check the signatures. It should also confirm that an empty request list ends with RESULT_CANCELED and a nonzero errorCode.